The network API entry point has moved under the app package (now app.network), and its flashcard endpoints now carry names like flashcard_update and flashcards_list. The flashcard action list dialog still imports the old path and calls the old update method, so it no longer compiles. It needs to work against the relocated API again.

This dialog builds the flashcard update params and sends them through getApi(), then subscribes with a loading indicator tied to the activity. Only a response code of "1" counts as success. Two things break it now: the import of getApi still points at the old network package, and updateFlashcard no longer exists on the service. Other flashcard screens, such as the fragment and the dashboard activity, are being moved to app.network.getApi or app.network.api and to flashcard_update, flashcards_list and flashcard_detail as well. The fix is a like-for-like rename. I leave the params, the withActionLoading wiring and the success check alone.

I could wrap the old name in a local alias, but the shared API now exposes flashcard_update. A second name would only split things between screens, so I call the new method directly. The request body and callbacks stay the same, so behavior should not change. Other callers of the old package or method names still need a search. A test should confirm the dialog sends the same params through flashcard_update and still treats only code "1" as success.